The port type mapping registry can be read and written from several threads at once. Today only adding a config and removal are synchronized. The lookup and set methods for interface and implementation mappings are not, so a reader can race with an update and see a half-built or stale map. All access to the registry should be consistent, and the class comment should describe that.

In PortTypeMappingRegistryImpl, addPortTypeMappingRegistryConfig and the removal path are synchronized. getInterfaceOfPortType, setInterfaceMapping, getServiceForClass and setImplementationMapping reach the same per-mechanism containers without holding the lock. They map a null mechanism type to "default", fetch or create an inner map, and then call put or get on it. The comment above addPortTypeMappingRegistryConfig already admits that readers can race with these updates. With unsynchronized maps, a put running alongside a get, or two sets that both create the inner container for one mechanism, can lose entries or corrupt a map.

The simplest fix that fits the existing style is to make these four methods synchronized on the instance, the same monitor that add and removal already use. All access is then serialized. Swapping to concurrent maps would not make the check-then-create of the inner container atomic, and it would not line up with the locked add and remove paths. Lookups are cheap, so contention should be small. The null-class early return in getServiceForClass and the "default" mapping keep working as before. I also update the comment to say that every accessor is synchronized. A test should run concurrent setInterfaceMapping and getInterfaceOfPortType calls on a new mechanism type, then check that no mapping is lost and nothing throws.